The analytics event for a successful session re-authorization is called `ReAuthorizeEvent2`. The name says nothing about what the event means, so readers of the authorization code cannot tell which outcome is tracked. It should be renamed so that its meaning is plain at the call site.

In `Authorized`, after `loginInteractor.loginViaSavedToken(authenticator)` succeeds and "Authentication restored" is logged, the code tracks `ReAuthorizeEvent2.INSTANCE`. That class fires the `re_authorize` event with `result` set to `success`. The "2" suffix hides this, and it sits next to `ReAuthorizeEvent` and `ReAuthorizeStarted` in the imports, so it is easy to confuse them. I'm renaming the class to `ReAuthorizeSucceeded`, which matches the style of `ReAuthorizeStarted`. I'm not adding a comment at the call site, since a comment can drift from the code while a name cannot.

The rename touches the Java class (its declaration, its `INSTANCE` field and its constructor) and the import and call in `Authorized`. The event name "re_authorize" and the result pair stay exactly the same, so analytics dashboards see no difference. Other callers of `ReAuthorizeEvent2` probably exist and each one needs updating, so I'll search the project for them. A test should check that the success path still tracks an event named "re_authorize" with result "success".